With Automatic Add on, stopping a session loses the events since the last sequence was added. The run of events that ends the session never becomes a sequence. Stop Session should close that final sequence, so the saved and listed session holds every recorded event.

Today endSession sets the session end time and name and writes the reports, but it never adds the sequence still in progress. When sequences are closed automatically, the events after the last boundary, such as a final click, are dropped from the saved session. I'll fix this at the start of endSession by calling addNewSequence with gui.getSequenceName(). That makes the open sequence part of the session before the end time and reports are taken. Doing it in endSession rather than in the Stop button handler means every path that ends a session gets the same closing. Whether an empty pending sequence adds an extra row still needs checking in addNewSequence.

A test should turn on Automatic Add, fire started and terminated for events "a" and "b", and press Stop Session. The last sequence row should then be "click-b|". It should press Start Session afterwards so later tests begin clean. The GUI test's expected count for the "Shop" session goes up from 2 to 3, because its last sequence is now closed by Stop.